Several test helper classes each keep their own copy of the "fresh server with this user logged in" setup. The copies behave differently: some skip clearing the session, some skip the bearer token. One shared helper is wanted, behaving the same everywhere, so that tests do not pick up state left by earlier tests.

Today Carts, Accounts, Chats and Orders each define a serverAs(user), and MyLists and Sales define a serverAsSeller(). All of them call TestApp.server() and then write the login into AppPreferences, but they do it differently. The Carts and Accounts versions clear the session first and set both the session token and the bearer token; Accounts also treats a null user as "nobody logged in". The Chats version sets both tokens but does not clear first. The Orders and MyLists versions save only the login token. As a result, a test's session can depend on which helper it calls and on what an earlier test left behind.

I'll make one public static serverAs(String user) in TestApp, modeled on the Accounts version because it is the most complete. It clears the session, then saves user + "-token" and sets user + "-bearer" unless the user is null. I'll delete the per-class copies and their AppPreferences imports. Callers then switch to TestApp.serverAs, including seller tests such as PartnerPageTest and VariantTest, which will now get a bearer token they did not get before. The remaining call sites in other files still need updating. A test should pin down that a null user leaves nobody logged in, and that stale tokens from a previous user are cleared.